The touch-down state saved for resizing has misleading field names. What is called the left and top edge actually holds where the finger went down, and what is called the grid column and row actually holds the view's left and top margins, in pixels. Anyone reading the resize or grid-snap code is led to wrong assumptions. The names should say what the values are, with no change in how dragging behaves.

In ResizeHandleLayout, the start-bounds setup builds a Bounds from xStart, yStart, width, height and the layout params' leftMargin and topMargin. The move handler then subtracts bounds.left from motionEvent.getRawX(), so bounds.left is really the horizontal touch position at touch-down, not a view edge. The margin adjustment adds deltaX and deltaY to bounds.gridColumn and bounds.gridRow and passes the results to setMargins, so those are plain pixel margins, not grid indices. The local variables gridStartX and gridStartY carry the same wrong idea. Nothing is computed wrongly, but grid mode and margins both appear near these fields, and the names invite someone to treat a margin as a cell index or the touch point as a view edge.

I'm renaming the Bounds fields and constructor parameters in BaseComponentView to touchX, touchY, leftMargin and topMargin, and updating the local names and reads here to match. I'm keeping the class and its constructor order as they are, so the change stays a pure rename. Every other read of these fields still needs checking, probably including a vertical counterpart that reads bounds.top, along with any other subclass of BaseComponentView, or the build breaks. A test should pin that free and grid-mode drags from the top or left anchors give the same sizes and margins as before.